The static accessors in the chat-list fragment have generic names like getChats, getDbManager and getAdapter, and getChats returns a raw List. These names collide in meaning with the same-named accessors on other screens. Give them clear, chat-list-specific names, and make the list accessor return a typed chat list.

The chat-list fragment exposes its private chats, dbManager and adapter through public static helpers so that outside listeners such as the swipe-delete handler can reach them. getChats returns a raw List, which forces callers to cast. The names getDbManager and getAdapter are the same ones other classes use for their own accessors, for example ExpressRecordsActivity and NotifyFragment. The friend-list fragment is moving to getFriendList and getFriendListView. To match, I'm renaming these to getChatList, which returns List<Chat>, plus getChatListManager and getChatListAdapter. I'm keeping static methods that take the fragment, not switching to instance getters, because the outside listeners already work that way.

The emptyImage accessor between them stays as it is. Every caller of the old names, including the delete listener and the menu creator that import this fragment, has to switch to the new names or compilation fails. The compiler is the main check. A quick test should confirm that deleting a chat row still removes it from both the list and the database.